The appointment tests only tap the favourite/attention control on a detail screen after its data has loaded. Real users can tap it while the detail request is still in flight. The registration and service booking flows should cover that early tap and confirm the screen still ends up correct.

Right now `next(from)` opens the screen the activity last started, and the tests then go straight to assertions. By then the fake server has probably already answered whatever the screen requested. So nothing shows what happens when the user taps `img_attention` before the detail response comes back. I want a helper that opens the next screen and clicks a given view while the server is held back. Holding the lock on `server.store` during the open and the click should keep the server from answering until afterward, though I still need to check that the server really takes that lock on every request. Once the lock is released, `idle(1000)` lets the pending responses land before the screen is returned.

Putting this in the shared base class lets `RegistrationTest` and `ServiceBookingTest` both swap `next(list)` for the new helper on their detail screens. The assertions that follow then check the case that matters. The detail screen must still show two rows after an early tap, and its name in the registration flow, so the early tap must not crash the screen or leave it stuck. The registration test's later tap on `img_attention`, the service booking test's tap on `txt_appoint`, and the steps after them then show the screen still behaves normally.